Several tests reach screens through the back door. One starts a bare activity and composes a screen on its own. Another calls a lambda by numeric kind to list the settings sheet. The sign-out test invokes the account sheet's confirm action directly. None of them shows that a signed-in user can actually reach settings, debug screens or sign-out from the "You" tab. The tests should drive these flows the way a user does, from a restored session on the tabbed home.

Today `signingOutLastsToTheNextStart` in MainActivityTest starts a ChatServer, stores a session token in the application's key-value store and launches MainActivity. It then fires sign-out by constructing `ActionLambda2(mutableStateOf(true), signedIn, this, 24)` and invoking it. That index says nothing about which button a user presses, so the test would keep passing even if the account sheet no longer offered sign-out. LambdaDispatcherTest's kind 12 check and ScreenRoutesTest's bare-ComponentActivity `show` helper have the same weakness: they only prove a composable renders in isolation.

I'm moving these flows into route-level tests that open the "You" tab from a real session and walk through its entries by label, using shared helpers like `youTab` and `open`. ScreenRoutesTest reaches each debug screen through "Settings" and then the entry. The new SettingsRoutesTest asserts the full settings list in order. The sign-out check belongs there too, so I'm dropping it from MainActivityTest along with its now-unused imports: ChatApplication, AppDispatchers, ActionLambda2, RuntimeEnvironment and ChatServer. MainActivityTest keeps its injection and settings-repository checks.

The edge cases are shared state across tests. Each route test should idle the main looper after a run so pending fade-ins finish. It should also log out through AppDispatchers so the session's event stream doesn't hit the next test's server on the same port, and reset FeatureFlags and SettingsStore values. Whatever replaces the sign-out test should still assert what this one did: a restarted MainActivity shows the sign-in greeting, the splash token flow reads "login/greeting", and AppDispatchers.users is empty.